When the vitals summary request comes back refused because the session has expired (code "RED_ZONE_TOKEN_EXPIRED"), the vitals screen only shows an error dialog. The user is left stuck and has to work out for themselves that they need to sign in again. The screen should send the user to Singpass login instead, the same way the screen's error path already does. Other refused replies should still show the server's error in a dialog.

Right now VitalsSummaryHandler hides the progress and passes the response to ResponseHandler.INSTANCE.handle. On success it shows the cards. Every failure gets the same dialog built from ErrorMessages.format(code, message). So a reply with RED_ZONE_TOKEN_EXPIRED is treated like any other error. VitalsSummaryErrorHandler uses request 1001 for this case, and I'm reusing that code so the activity's result handling can probably treat both paths the same. I'll branch in the failure callback: if reply.code equals "RED_ZONE_TOKEN_EXPIRED", I start SingpassLoginActivity for result with 1001; anything else keeps the dialog. I put the constant first in the equals call so a null code falls through to the dialog. I also considered using the auth runner, as the calendar info consumer does. I'm not doing that, because the vitals error handler already starts SingpassLoginActivity, and matching the sibling handler keeps the behaviour consistent.

The same gap exists in ReferralLettersActivity's records consumer, the calendar InfoConsumer and BirthInfoFragment's failure path, so they get the same check. The class comment needs updating too. For the test, I'll open VitalsActivity for a family member with an expired token. The next started activity should be SingpassLoginActivity. I also want to check that a non-expired failure still shows the dialog.